The download listener interface is still named DownloadListener2, and the "2" suffix means nothing now that only one listener type is in use. Give it a plain name, and move every caller, implementation and test over to it. This keeps the download API easy to read.

Every download callback goes through DownloadListener2 today. DownloadService loops over binder.getListeners(key) with it to call onStart, onProgress, onFinish and onError, and its startDownload takes one. ImageSaver's saveImage and saveImageFromActivity take one, and UpdateDialogController, FeedsItemCell, PhotoActivity and PhotosActivity each create an anonymous one. The plain name DownloadListener is the one to use, so I am renaming the interface itself and not adding a wrapper or typealias. A leftover alias would keep both names alive and leave the confusion in place.

This is a pure rename. The package stays smo.edian.libs.base.model.download.listener, and the methods keep their signatures and main-thread callback rule. In this file only the import and the anonymous class in the download click handler change, and the onStart logic stays as it is. Other references probably exist beyond the ones I know of, so I need to grep for any leftover DownloadListener2, and also check for an existing type already called DownloadListener. DownloadServiceTest's Events class implements the interface and should compile and pass with only its import and implements clause changed, still recording callbacks in order.